The playlist fragment is hard to read and maintain. Names like isStoragePermissionGranted1, floatingActionButton1, etEmail/etPassword/btnLogin (which actually hold a URL, a playlist name and an add button), capitalised locals such as Url, Error and Playlistename, redundant casts on findViewById, a bare 23 for the API check, a pointless Context/Activity shuffle and a needless "adapter = null" before reassignment all obscure what the code does. The same naming debt exists in the sibling fragments and the refresh interface (checkfrag, update2). I want these cleaned up with clear names and no change in behaviour.

This fragment runs the whole import flow. It inflates the layout, starts loading the playlist list, and wires two floating buttons plus two menu items to two permission-gated entry points. One of those opens the .m3u file chooser. The other opens a small dialog that takes a URL and an optional name. Two AsyncTasks parse the source, replace or insert the playlist in the database, and rebuild the adapter in onPostExecute. The logic works, but the names give it away as copied login-form code. In the URL dialog, etEmail holds the URL, etPassword holds the playlist name, and btnLogin is the add button. The second permission method is only told apart by a trailing "1".

I'll rename things to match what they mean. The buttons become addUrlButton and addFileButton. isStoragePermissionGranted1 becomes isStoragePermissionGrantedForUrl. The dialog fields become etUrl and etName, and the button becomes btnAdd. Locals move to lower camel case: Url becomes path, Error becomes error, Playlistename becomes playlistName. The layout IDs R.id.etEmail, R.id.etPassword and R.id.btnLogin stay as they are. Renaming them would touch XML and other references for no behavioural gain, so only the Java variable names change. The file-import task's local is named path rather than url, because for that task it is a filesystem path. The data-holder field names Path, PlaylistName and Playlistname are left alone here, since changing them reaches into MyTaskParams and other members.

Since the project builds against androidx, findViewById is generic and the explicit casts can go. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch is taken exactly as before. In both FileDialog branches, getContext() is cast to Context, then to Activity, and stored in locals used once. I'll pass (Activity) getContext() inline, which also drops the now-unused Context import. It is the same cast, so a non-Activity host would fail the same way it does now. The "adapter = null" lines just before reassignment do nothing and can go. Everything else stays untouched: the differing date-label formats between the two URL branches, the different empty-field rules for old and new APIs, and the early read of Playlistname before the dialog is shown.

The same clean-up carries into the sibling classes to keep the package consistent. In FavFragment and AllChannelFrag, checkfrag becomes menuShown, because it only mirrors setMenuVisibility. update2 becomes updateFav on the Updateable interface, in FavFragment, and in the pager adapter's getItemPosition, along with the comments that mention it. Any other implementer of Updateable probably needs the same rename, and I'll check that the project compiles. The same cast removals, the VERSION_CODES constant and Intent.ACTION_VIEW apply in those files and in HomeActivity.

The edge cases to watch are renames that could shadow or collide. The click listeners take a parameter v that already shadows the outer view v, and that is unchanged. error as a field name inside the AsyncTask doesn't clash with anything, and Playlistname remains a separate fragment field from the new local playlistName. The anonymous listeners still capture final locals, so etUrl and etName must stay final.

This change should not alter behaviour, so tests should pin down behaviour rather than names. Both the file button and the menu item should reach the file chooser, and both the URL button and the menu item should reach the URL dialog. An empty URL should leave the dialog open on API M and above. An empty name should fall back to the date-based name. A failed parse should show the error dialog and leave the list unchanged. A successful import should produce a refreshed adapter that includes the new playlist, and the pager refresh should still call updateFav on the favorites fragment.